DeviceUtils has a few helpers that put a computed value into a local variable and then return that variable on the next line. This pattern is flagged by static analysis and clutters the code. The wanted outcome is that these helpers return the expression directly, with unchanged results, as part of a wider cleanup of the same pattern elsewhere.

Two methods in DeviceUtils use a throwaway local. The build-info method builds buildInf, appends "#####" plus Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE into buildInfs, and returns it. The Wi-Fi branch of the IP lookup converts the address with intIP2StringIP into ip and returns that. Neither local is used anywhere else, so it adds nothing. The same pattern shows up in GameUtils, in the rotation lookup and isSimu, and FusionSdkListener.onLogoutSuccess creates a JSONObject it never uses. I'll clean those up too, so the codebase is consistent.

I'll inline each expression into the return statement and leave the rest of each method untouched. Evaluation order and string concatenation stay the same. The final return null path outside the Wi-Fi branch also stays. Refactoring further, for example splitting up the build string, is out of scope. No behavior changes, so any existing check that the build string and IP format are unchanged should still pass. A simple test would compare the output before and after the cleanup.